Tests run in one JVM, so AppCompat's record of live activities carries over from earlier tests. When a test changes the night mode, for example a new test that picks a dark theme from the home drawer and checks that it is kept, AppCompat also tries to recreate those stale leftover activities. Each test should start as a fresh process would, with only its own activities affected.

The freshProcess helper in StartTest already resets the static state that would otherwise outlive a test. That includes BaseActivity's fields, GlobalApplication's flags, and the default night mode, which it sets back to MODE_NIGHT_FOLLOW_SYSTEM. It does not reset AppCompatDelegate's static set of delegates. When setDefaultNightMode changes the mode, AppCompat goes through that set and recreates every activity in it. Activities from earlier tests are probably still registered, so a theme-switching test ends up driving recreation of activities that no longer belong to anything.

The set, sActivityDelegates, is private. I will reach it by reflection, the same way this class already uses Field, and clear it after setting the night mode. I cast it only to Collection so the exact set type does not matter. Clearing it after the setDefaultNightMode call is deliberate: resetting the mode first still touches the stale activities, and clearing afterward leaves the next test with an empty set. I also update the doc comment to mention AppCompat's night mode and its activities. The check for all this is the home theme test: picking dark gives MODE_NIGHT_YES, sp_theme_mode becomes 2, and a later AppExitActivity start applies the saved mode again.